The currency predict overview screen can crash while scrolling. This happens when the candlestick/volume bar chart becomes fully visible before its data has loaded. Scrolling the chart into view should never crash, whether or not the chart has data yet, and the chart should still animate once as it does now.

In the scroll handling, once the chart is fully visible and not overlapped by the visible exchange or unlock snack bars, the code calls startChartAnimation(). It then sets predictCandleStickVolumeBarChart.data.barWidth to 0.4f and posts true to isChartScrolled. If the chart has no data assigned yet, dereferencing data fails. That is probably the crash, since this check can pass before the data request finishes.

The smallest fix is a null-safe access, so the bar width is only set when data exists. I considered also requiring data before starting the animation or marking isChartScrolled. That would change when the one-time animation runs, so I leave the condition alone. The open question is the case where the flag is already set and data arrives later. The comment needs to claim that incoming data keeps 0.4f, and I still need to check that whatever code assigns chart data sets that width itself. A test should scroll the chart fully into view with null data, confirm nothing throws, and confirm isChartScrolled becomes true.